ItemMenuListener, the per-holder menu click listener in the RecyclerView adapter, stores the bound position along with the password, but nothing reads the position. This dead state makes it look as if the menu depends on the position. Drop it so only the password is tracked.

Each ViewHolder builds its listeners once, and onBindViewHolder refreshes what they report. itemListener gets both position and password, and so does itemMenuListener. Inside ItemMenuListener, though, the position field is only assigned in setPassword. The onClick path acts on the password alone. So the field is write-only state that suggests a dependency on adapter position that does not exist. That matters because a position cached at bind time goes stale once items move, and a later reader might start relying on it.

I will narrow ItemMenuListener.setPassword to take just the Password and delete the field. The one call site in onBindViewHolder changes to match. itemListener keeps its two-argument setter, because I am not checking here whether it uses the position. The menu's click behaviour stays exactly the same, so a test only needs to confirm that tapping the menu still acts on the password bound most recently to that holder, including after the holder is rebound.